The override that points every REST base URL (main API, account pages, privacy pages, and the other services that go through the routing helper) at a local replacement server has its own system property here, "sight.server.url". It is also read only once, when the file loads. The rest of the app is moving to a single server setting driven by the "server.url" property, so this module should follow that setting too. Setting "server.url" should redirect every base URL, even when it is set after startup. Clearing it should bring back the hosts chosen by build type.

Right now the file holds a top-level `var serverBaseUrl`. It is initialised from `System.getProperty("sight.server.url")`. `getBaseUrl`, `getAppPageUrl`, `getPrivacyUrl` and `routedBaseUrl` each return it when it is non-null. Otherwise the first three fall back to a `when` on `GlobalState.getBuildType()` that picks the test, dev or release host, and `routedBaseUrl` returns its `defaultUrl`. There are two problems. The property name is specific to this module, so a start command or test that sets the shared "server.url" has no effect here. And because the value is captured when the file's class initialises, changing the property later does nothing unless someone also assigns the var directly.

The fix is to stop keeping a local copy and read `ServerSetting.url` from `app.network` wherever `serverBaseUrl` was used. I considered keeping the var and only changing the property name it reads. That would still freeze the value at load time and leave two places that could disagree. Delegating keeps one source of truth. I am assuming `ServerSetting.url` reads the property on each access rather than caching it, and the test should confirm that. The build-type fallbacks stay exactly as they are, including the dev host's plain-HTTP fixed port. I'll rewrite the KDoc to describe the shared setting instead of the old property.

Removing the public `serverBaseUrl` var breaks any caller that assigned it, most likely test setup or a start command wrapper. I still need to search the project for writes to it and for any remaining uses of "sight.server.url", and move them to the shared setting. `routedBaseUrl` keeps its signature, so services that route through it need no change. The `baseUrl` and `appPageUrl` getters already call the functions on every access, so they pick up the new behaviour for free.

A Robolectric test should set "server.url" at runtime. It should then assert that `getBaseUrl`, `getAppPageUrl` and `getPrivacyUrl` all return that value. After clearing the property in a `finally` block, it should assert that `getBaseUrl` is back on the build-type default. That proves the value is read live, not captured once.